The password visibility toggle in the password change dialog runs its null checks through o.k.b.e.c, a helper whose name says nothing about what it does. Other classes in the app are moving to the readable Kotlin runtime and library names. This listener should use those names too, so the code stays consistent and easy to follow.

Today PasswordVisibilityListener handles two ids. For id 0 it finds password_edittext through PasswordChangeView.findCachedView. For id 1 it finds confirm_password_edittext the same way. Each branch passes the found view to o.k.b.e.c with the view's name, then applies a PasswordTransformationMethod when unchecked and leaves the transformation null when checked. That check helper has an unclear name. Neighbouring classes are being moved to Intrinsics.checkExpressionValueIsNotNull, and this listener should use the same call so a reader sees plainly what it does.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls one for one, keeping the "password_edittext" and "confirm_password_edittext" messages exactly as they are. This assumes the readable call behaves like the old helper and fails on a null view with the same message; that's worth confirming once. The masking logic and the id handling don't change, so the checked and unchecked paths and any other ids behave as before. The project also has to have the kotlin stdlib on the compile classpath. A test should toggle each checkbox and confirm that unchecked masks the field, checked shows it, and a missing view still fails with the named message.